The bookmarks row label no longer resolves: it looks up its string through `AppResources`. The member badges label and other code in the module use the standard `R` class of `uk.co.valroro.lib.resources`. The label should resolve through that same class so the module compiles and shows the bookmarks button text again.

`ComposableSingletonsBookmarksRow` holds two composable lambdas. `bookmarksTextLambda-2` renders `Text(stringResource(AppResources.string.bookmarks_button))`, with `AppResources` imported from `uk.co.valroro.lib.resources`. The matching singleton for the member badges row is being moved to `R.string.member_badges_button` from that package. `MemberBadgesRow` already reads `R.string` ids. So the resource accessor the module is meant to use is `R`, and `AppResources` is probably not a valid reference here. The fix is to import `uk.co.valroro.lib.resources.R` and read `R.string.bookmarks_button`, keeping the same string key.

I don't want a new alias or wrapper. Every other call site goes straight to `R`, and a second path would just drift again. The loading lambda doesn't use resources, so it stays as it is. I should still search the project for other `AppResources` references and confirm `bookmarks_button` exists in that module's strings. A UI test on the bookmarks row should check that the button label renders the expected text.